Two problems in the forum list. After a user posts a new thread or logs out, the host screen gets result code 8, but the forum list they return to does not reload, so the new post is missing until they refresh by hand. Separately, when "load more" finishes, the footer can stay stuck on "正在加载..." instead of showing the success message or going back to its earlier text. The list should refresh itself on return after a result of 8, and the footer should never be left saying it is still loading. The tests should drive both through the real UI.

Right now the list only reloads when something calls its refresh path directly. ForumTest hides this by calling frag.onRefresh() after the post activity finishes with result 8, and frag.onLoadMore() for paging. Neither is what a user does. The comment in the test says MainActivity.onActivityResult handles answer 8 and sets MyConstants.Config.hdlistrefresh. Hd_List should read that flag on the way back. So in Hd_List.onResume, when the fragment is visible and the flag is set, I clear the flag and call initDateZx(catgoryid, true, "") to reload the current category. Doing it in onResume ties the reload to the screen coming back, and clearing the flag first means it runs once.

For the footer, XListView.startLoadMore sets the text to "正在加载..." and stopLoadMore only resets mLoading. If the fragment does not replace the text, it stays. I keep the footer's text in a field before switching to the loading message. In stopLoadMore I put it back only if the footer still reads exactly "正在加载...". That leaves any message the screen set itself, probably the loadmore_success string, untouched.

In the test, openForum needs to keep the ActivityController so I can call hostc.pause().resume(). The post test sets the flag the way MainActivity would, then cycles the host. It waits for "小编" at row 0 and asserts the flag is false afterwards. The paging test takes the footer from the adapter's last position and clicks it instead of calling onLoadMore. It waits for 28 rows and checks the footer shows the loadmore_success text, not the loading text. That checks the click-to-load path and the footer text together.